The discovery entries on the FM page (daily songs, charts, artists, song lists and recommended) do nothing when tapped. The content screens behind them only show something if whoever opens them has already put their items in place, and nothing on the FM page does that today. Users can't reach these screens from the FM page. Tapping each entry should fetch that entry's list from the server and open the matching screen with it. The recommended screen should open with its title, a cover taken from the first song, and the address it pages from.

Today FmFragment's onClick handles the player controls and the heart but has no cases for the discovery entries. The view layer, PlayerView, never attaches the click listener to them either, so a tap goes nowhere. The content screens (DailyMusicActivity, RankContentsActivity, ArtistContentsActivity, SongsetContentsActivity) read their rows from DataCache. That is why the existing screen tests fill DataCache by hand before building an activity. RecommendActivity is different: it pages its own songs from a baseUrl extra and takes "title" and "cover" extras. So two things are missing: wiring the five ids, and something that loads each list and hands it to its screen the way that screen expects.

The five entries differ only in the endpoint name (getDailyData, getRankList, getSingerList, getSongLists, getRecommendData) and the target class. I'll write one helper that takes those two values rather than five near-identical HttpClient callbacks in the switch. The helper requests the FM endpoint with CommonParams and parses the reply on the UI thread. Which parser it uses depends on the screen class: charts, artists and song lists each need their own model (Rank, Artist, SongList). Daily and recommended are plain songs, so parseMusicList already handles them. MusicParser has no parsers for the other three, so I'll add ones that follow the parsePlaylistList pattern: iterate the JSON array, read name and pic (plus id for ranks and song lists, and subtitle for ranks), and return whatever was collected if parsing fails partway. After parsing, every screen except the recommended one gets its items through DataCache.setItems before startActivity. The recommended screen instead gets the title string, the first song's cover and the URL itself as baseUrl, and DataCache is left alone.

There are edge cases. The recommended list can come back empty, so the cover has to be null in that case rather than coming from items.get(0). The callback may also arrive after the fragment has left its activity. The try/catch around runOnUiThread covers getActivity() being null when posting. It does not cover anything thrown inside run(), which I should keep in mind. The unchecked casts are acceptable because the class check picks the parser that matches each screen.

Besides the fragment, PlayerView needs setOnClickListener calls for discoveryDaily, discoveryRank, discoveryArtist, discoverySongList and discoveryRecommend. The new imports are Intent, DataCache and the five activity classes. The project probably also needs a discovery_recommend string resource and the entry views in the FM layout. I still need to check both.

ContentScreensTest should stop seeding DataCache from hand-built models. Instead it should build MainActivity, start the services against the ApiServer, tap each entry, and check four things. Each tap must start the expected activity. Those screens must show the server's first entry as the first row title. Tapping a row must still lead to the item screen. The recommended intent must carry the title, the first song's cover and the base URL. Together these checks cover both the wiring and the parsers.